The list-row binding for oil checkout pay ways, and several sibling checkout bindings, compare variable and field ids against fixed integers such as 8, 4, 2, 10 and 9. Those numbers only hold while the project's binding-resource id table happens to line up with them. When a layout variable or observable property is added or renamed, the table can shift, and then setting the listener or data does nothing, and pay-way name, money and checked state stop refreshing. The ids should follow the project's id table automatically so that these rows keep binding and updating correctly.

Right now `setVariable` in `ListItemOilCheckoutPaywayBindingImpl` routes id 8 to `setListener` and id 4 to `setData`. Any other id falls to the else branch. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(4)`. `onChangeData` marks the row dirty for field ids 0, 2, 10 and 9. The comments above those checks say they stand for the whole object, isCheck, name and money. Nothing ties these literals to the project's `BR` class. If `BR` is renumbered, for example after a new bindable property sorts in among the others, `setVariable` stops matching the ids callers pass. The setters then announce the wrong property, and `onChangeData` either ignores real changes or reacts to unrelated ones. None of that fails at compile time. It just shows up as stale rows.

My plan is to import `com.draderel.androidvpos.BR` and compare against `BR.listener`, `BR.data`, `BR._all`, `BR.check`, `BR.name` and `BR.money`, and to use the same constants in `notifyPropertyChanged`. I could just correct the numbers once, but that would break again at the next renumbering, so I'm not doing that. The isCheck field maps to `BR.check`, which is how the property name comes out of an `isCheck` getter. I should still confirm that `PayWayBean` exposes it under that name. The numeric comments stay for now, but they may drift from the real values later. The dirty-flag bits stay as they are. The sibling bindings need the same treatment: the discount item, the value-rule item (position, checked), the value-single item (rule), and the checkout result activity (vm and the `_all` list and field callbacks).

A test should pin down a few things. `setVariable(BR.listener, ...)` and `setVariable(BR.data, ...)` should return true and store the value. An id outside those should return false. A `notifyPropertyChanged(BR.name)` on the bean should reach `onChangeData` and mark the row dirty, whatever the numeric value of `BR.name` is.